The start command builds the main activity under Robolectric, prints the screen's texts and saves a screenshot. Work still queued on the main looper right after setup is not reflected, so the printed texts and the image may show an unfinished screen. Both should show the settled state.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup(), takes the decor view, and immediately prints its texts and draws it into a bitmap sized from screen.getWidth() and getHeight(). Under Robolectric's paused looper mode, anything the activity or its views post to the main looper during setup, such as deferred text updates or layout work, probably sits in the queue unexecuted. So what we print and capture can be stale.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() after getting the decor view and before printTexts. That needs the Looper import and a static import of Shadows.shadowOf. I prefer idle() to a sleep or to stepping the lifecycle again, because it runs exactly the tasks that are due now. Delayed posts are not run by idle(), so if the activity schedules work with a delay, that still needs a look. To check it, I'd run the start command and confirm the printed texts and the image show the final screen content.